If you press back on the splash screen before its four-second wait ends, the app still opens the home page a few seconds later. That makes it feel like the app ignored the user. Leaving the splash early should close it without opening anything.

The splash activity starts a background thread that waits four seconds and then launches HomePage and finishes. The existing test checks that path. Pressing back finishes the activity, but nothing stops that thread. When it wakes it still starts HomePage. The catch around the sleep probably lets an interrupt skip the launch, but I still need to confirm it doesn't fall through into startActivity anyway. Given that, the simplest fix is to interrupt the thread in onDestroy after calling super. I prefer that over a flag checked after the sleep, because the thread ends at once and doesn't linger for the full wait.

The test should build Splash with an ActivityController and press back. Then it drives pause, stop and destroy, joins the thread so the check is deterministic, and asserts that no next activity was started. Reaching into splash.thread assumes the field is visible to the test, so that needs a check. The normal four-second path has to keep passing too.